Every Robolectric jobs test class has to reset the stub backend's store to its seed data before each test on its own. A test class that forgets this inherits state changed by earlier tests. Starting a test from the seed data should come with the test host itself.

Today ReceiveJobsTest, MineJobsTest, HomekeyJobsTest and ManagerJobsTest each carry the same @Before freshStore method that calls StubServer.get().store().reset(). AppHost's constructor calls StubServer.start() but does not reset the store. Each test class creates its AppHost as a field initializer, and JUnit builds a new instance of the test class for each test method. So if AppHost resets the store when it is constructed, every test begins from the seed data without any per-class hook. I'll make the constructor call StubServer.start().store().reset(). That probably needs start() to return the server, which still needs a check. I'll also update the class comment to say the backend starts from its seed data.

Once that is in place, each freshStore method and its org.junit.Before import can go. In ManagerJobsTest the StubServer import is only used there, so it goes as well. ReceiveJobsTest and MineJobsTest still call StubServer elsewhere, probably, so I'll check before dropping their import. Timing matters here: the reset now runs before freshProcess and the activity launch, when field initializers run, which is before the old @Before methods ran. A test should confirm that state changed in one test, such as a house or key in HomekeyJobsTest, is gone in the next test, whichever order they run in.